Code outside the subclasses of MviBaseViewModel, such as tests, helpers or collaborating classes, cannot push a new state or emit an effect on a view model, because the mutable state and effect flows are visible only to subclasses. Those callers need to drive the view model's state and effects directly.

In MviBaseViewModel, `_viewState` is a lazily created MutableStateFlow seeded from `getInitViewState()`, and `_viewEffect` is a MutableSharedFlow. Both are protected. Only read-only `viewState` and `viewEffect` are public. So anything other than a subclass can only observe. To set a state or emit an effect from outside, it has to go through `processEvent` or some hook written per subclass. The simplest fix is to drop `protected` so both mutable flows are public. The lazy initialization stays as it is, so `getInitViewState()` still runs only after the subclass is built.

I could add public setter or emit methods instead, but that adds API to every view model, and callers probably want the flows themselves. The read-only getters stay, so existing collectors keep working. Subclasses that already use `_viewState` or `_viewEffect` still compile. A test should check that a value set on `_viewState` from outside shows up on `viewState`, and that an effect emitted on `_viewEffect` reaches a collector of `viewEffect`.